Picking a track that the player can't open fails silently today. The error is only logged, the broken track still counts as the current selection, and the user gets no feedback. A failed track should not stay selected, and the user should see a short read-error message.

In audio_activity_tab, choosing a track records it as selectedPath. The code then rebinds the AudioPlayer singleton with init, the play and pause views, and play. Everything sits inside a try whose catch only calls printStackTrace. So when init or play throws on a file the player cannot open, selectedPath still points at that file. Anything that later acts on the selection would work from a track that never loaded, and the user sees nothing happen.

I'll keep the catch but make it do two things. It clears selectedPath back to null so the bad track is not kept, and it shows a short Toast with the existing R.string.read_error, using the activity context. I'm not rethrowing or closing the screen, since one bad file shouldn't end the session. The comment above init should describe this new behaviour. A test should select a track the player rejects and check that the selection is cleared and the toast appears. It also needs to confirm that a good track still loads and plays.